LiveOrderItem and many sibling classes do their null checks and null-tolerant equality through a helper called kotlin.a0.d.k_2, with methods f and b. The names say nothing, so readers have to guess what the checks do. These classes should call the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the code reads plainly. Behaviour must stay the same.

Today the LiveOrderItem constructor calls k_2.f on body and id, each with its parameter name. It does not call it on header. equals compares header, body and id pairwise with k_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equals. I want the standard kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter for f and areEqual for b. I'll map them one to one and keep the argument order and name strings, so the behaviour and any exception message stay the same. I'll also update the class comment that names the helper.

The same pattern shows up in OrderCategoryItem, OrderLoadingError, DataUserWithPromo, ThreeDsError, EventMapper, the stamp classes and RetailerSpaceSwitch, so they all move together. Any other code that still refers to k_2 needs a look. The edge case to protect is header. It is still nullable and unchecked, and areEqual must treat two null headers as equal. A test should show that a null header is accepted and that two items with null headers are equal. It should also show that a null body or id throws, naming "body" or "id".